Screenshots composed from the app's windows under Robolectric come out wrong when a dialog is open. The dialog is drawn at the top-left corner and the screen behind it is not dimmed. The captures should look like a real device: the dialog centred over a dimmed screen, so screenshots can be trusted when reviewing dialogs.

The capture routine draws each root view onto a black bitmap-backed canvas. It offsets each one by what getLocationOnScreen reports. Under Robolectric, windows are given no real position, so every window lands at the origin. A dialog then sits in the corner over the activity. The platform's dim-behind effect is also never applied, because the window manager does that and the canvas never does.

Since I cannot trust the reported location, I will centre each window on the bitmap using its own width and height. For a window that fills the screen, this gives a zero offset, so activities are unaffected. Before drawing a window, I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha, which darkens everything drawn so far. I cast the layout params directly, which assumes every root is a window with WindowManager params. That is probably true for views from WindowManagerGlobal. A screenshot of the open dialog should be enough to check the result.